In the age-entry screen, `findViewById` results are still wrapped in explicit casts to `FrameLayout` and `NumberPicker`. These casts are redundant and out of step with the surrounding activities, which are being tidied the same way. The goal is cleaner code with unchanged behaviour.

In `MyAgeUser_Activity`, the view lookups for `fmBtn` and `number_picker_default` both use explicit casts. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add noise and nothing else. `animatedButton` is probably declared as a `FrameLayout` field, and `numberPickerDefault` is declared as a local `NumberPicker` just above its lookup. Inference therefore picks up the same types. Neither the animation start nor `setMax(60)` behaves differently.

I keep this to dropping the casts. I considered merging the `numberPickerDefault` declaration with its assignment, but that is a separate tidy-up. The other activities get the same cast removal, so the style stays consistent. One thing to confirm is that the project's compile SDK has the generic `findViewById`, because without it this won't build. A test only needs to show that the screen still inflates, the button animates, and the picker max stays 60.